The voice identity result screen has fallen out of step with the shared helpers it relies on. It calls permission, preference, resource, logging, debug-mode and voice-player methods by names or signatures those helpers do not offer, so the screen does not build cleanly. Its analytics calls also do not clearly map to the identify-result events we track: page view, re-identify tap and publish-to-feed tap. The screen should work against the current helper APIs and report those three events. The storage-permission flow, the MIUI check, the timing of the manual-permission dialog, and when playback pauses should all stay as they are.

Today the result activity does several things through shared utilities. Before capturing a share image it checks storage permission with `PermissionUtils.ensurePermission`, spreading `PermissionConstants.STORAGE_PERMISSIONS` as varargs. On MIUI it also requires `isStorageOpsAllowed`. If that fails, it shows the manual-permission dialog and stores a timestamp under "sp_feed_publish_photo_permission" using `putLong`. It logs the publish click, the re-record click and the page show through static-style calls on `RebindLog` and `GiftWallLogger`. It reads the avatar border width via `AppEnvironment.getResource()`. In `onStop` it pauses the player when `getIsDebugMode()` is true, and in `finish` it pauses again behind the lateinit guard.

These call sites no longer match the helpers, which is the whole problem. The permission helper I should use is a pure check that takes the array directly, so the spread goes away. `PreferenceCache` exposes a generic `put`. The loggers are reached through `INSTANCE`, and their methods are named for the actual events: `reportIdentifyResultFeedPublishClick`, `logVoiceReidentify` and `logIdentifyResultView`. The resources accessor is `getResources3()`. Its name is unclear, but it is the one that returns the resources object. The debug flag reads as `isDebugMode()`, and the player view's pause is `pausePlayback()`. The sibling host-approve recording screen needs the same kind of alignment, with renamed view-model, recorder, player and file helpers, so this is part of one sweep rather than a local fix.

I prefer adjusting the call sites over adding compatibility shims in the helpers. A shim named `ensurePermission` or `logPageShow` would keep vague names alive and hide which event is really being sent. The one behavioural point I need to weigh is the permission call. If the old method also requested the permission, switching to a pure check could change the flow. Here the negative branch already skips the manual dialog and falls through to the code that follows the block, so a check is probably what this path wants. The rest of that branch still needs a look to confirm that a request is still issued somewhere when the permission is simply missing.

Edge cases I want to keep intact: the MIUI ops check still runs only after the runtime permission passes. The preference value is still a `Long` from `System.currentTimeMillis()`, and I should confirm that the generic `put` stores it as a long so existing readers of that key are not broken. `finish` can run before `initEvent` assigns the player view, so the `isInitialized` guard stays around `pausePlayback()`. `onStop` still pauses only when the service is non-null and reports debug mode.

For tests, the screen must compile against the current helpers. Beyond that, opening the result page should emit the identify-result view event once. Tapping rebind should emit the re-identify event and start `VoiceIdentityRecordActivity` with `is_identity_voice` set. Tapping publish should emit the feed-publish click event before capture. A granted storage permission that fails the MIUI ops check should show the manual dialog and write the timestamp. Finishing before initialization must not throw.